When the phone pauses the game, for a call for example, and then resumes it, the player loses the game in progress. The game should go on from where it was paused, with the same board, level and screen, instead of starting over.

Right now startApp always resets currentLevel to -1 and builds a new MenuScreen, GameScreen and Viewport. The platform calls startApp again on resume, not only at first launch, so every resume throws away the board, level and screen state. I want that setup to run only on the first start. Checking whether canvas is still null is the simplest test for that, because the field is only filled by that setup. A separate "started" flag would hold the same information twice. The calls to setFullScreenMode and setCurrent stay outside the check, so a resume still puts the existing canvas back on the display.

The test helper that resets the static state between tests has to set PPMidlet.canvas to null. Otherwise a later test's startApp would skip setup and reuse an old canvas. Other code that assumes startApp always rebuilds the screens probably needs a look too. The test should get into a game, copy level.cells, call pauseApp and then startApp through the MIDlet access, and check that the board, currentLevel and screenState all stay the same.